The charge-time receiver inside the battery charging service keeps its intermediate values in fields whose names say nothing about what they hold. Names like hourmili, tim, totl, tim1 and a local hir make it hard to see that the code is turning a remaining-minutes estimate into a clock time for the alert. Please rename them so each name states its unit and meaning. The computed time and the alert text must stay exactly as they are. This is a readability cleanup alongside similar renames elsewhere in the app.

In ChargeTimeReceiver, onReceive takes the rounded remaining time rTime in minutes. When rTime is 60 or more, it converts rTime / 60 hours into milliseconds and stores that in hourmili. It puts rTime % 60 into a local named hir, even though that value is leftover minutes and not hours. It converts those minutes to milliseconds in tim and stores the sum in totl. It then adds totl to a Calendar and formats the hour and minute for showCustomAlert. Below 60, it parses remainTime into tim1 and does the same thing. The names are the whole problem here. hir in particular reads like "hour" while it holds minutes, and the comment already explains the split with numbers such as 93 minutes becoming 5,580,000 ms.

I'll rename the fields to hourMillis, minuteMillis, totalMillis and remainMillis, and the local to minutes. The same minutes rename for hir goes into the sibling notification service, so both places read alike. I'm only renaming. I'm not folding the split back into a single TimeUnit.MINUTES.toMillis(rTime) call, even though the code and its comment suggest that would be simpler. I'm also keeping these as fields and not turning them into locals. Either of those would go beyond a rename.

The (int) casts stay. The existing comment bounds the estimate at 150 minutes, which fits in an int. Each field is used only inside the receiver methods shown, so no other code should need updating, but I'll still search the project to confirm. A test should check that fixed minute values, both below and above 60, still give the same "%d:%02d" output as before.